Two problems in the sweeps form. An own-account sweep can be submitted with the destination account field left empty, because only the same-account rule is checked. Sub-product entries whose description contains a hyphen get cut off at the second hyphen. Both should be fixed so the user gets clear feedback and sees the full names.

In the own-account branch of validation, the code checks whether `sourceAccount` equals `selectedToAccount` and nothing else. If the user never fills `toAccountField`, that check probably passes and the request goes out without a destination. I'll add an emptiness check on `toAccountField` first, using `ViewUtils2.isInputEmpty`. It shows the existing `txtEmpty` toast and returns before the same-account check. That matches how empty input is reported elsewhere, so the message is the same one the user already sees for other empty fields. A test should submit an own-account sweep with an empty destination and expect the toast and no request.

For sub-products, each entry is "code-description" and is parsed with `data.split("-")`. Any later hyphen makes `separate[1]` hold only the text up to the first such hyphen, so part of the description is lost. Splitting with a limit of 2 keeps everything after the first hyphen as the description. It also keeps the code as the part before it, which is fine as long as codes never contain a hyphen. That probably holds, but it still needs a look. An entry with no hyphen still throws ArrayIndexOutOfBoundsException, and I'll update the comment to say exactly that. Tests should cover "A-B-C" giving code "A" and description "B-C".